The fletching table mixin, like several other mixins here, still uses opaque generated parameter names such as p_48932_ and p_52239_ in its constructor, its menu provider override and the lambda inside it. That makes the code hard to read and review. Rename these to descriptive names without changing behaviour.

FletchingTableMix extends CraftingTableBlock. Its constructor only passes the block properties on to super. Its m_7246_ override returns a SimpleMenuProvider whose lambda builds a FletchingMenu from the container id and the inventory, plus a ContainerLevelAccess made from the level and position, titled CONTAINER_TITLE. Every parameter name is an unclear numbered token, so a reader can't tell that the lambda captures the outer level and pos and ignores its own third argument. I'll rename them to properties, state, level, pos, and containerId, inventory, player. Method names like m_7246_ and m_39289_ stay, because the override and the call have to keep matching the target signatures. Only local names change.

This is one piece of a wider naming cleanup. The portal, server player, slime block, giant, item entity and structure template mixins, along with FletchingMenu's own parameters, get the same treatment, while the campfire mixin's handler method is renamed from injected to use. Java parameter names don't affect overriding or mixin injection by signature, so behaviour is unchanged. The thing to watch is that the lambda's new parameter names don't shadow the captured level and pos. A test only needs to confirm that the project compiles and that opening a fletching table still shows the fletching menu.